The CSS formatter gets its default indent size from the XML formatter's configuration. That makes the CSS module depend on XML settings, and anyone reading the code can't tell where the CSS default lives. The CSS formatter should take its default indent from its own configuration, keeping the value it uses today.

Right now CssFormatterImpl imports XmlFormatterConfig and seeds indentSize from XmlFormatterConfig.DEF_XML_CODEFORMATTER_INDENT. It then overrides that with the "cssformatter.indentsize" property when props is non-null. CssFormatterConfig already defines CSS_CODEFORMATTER_INDENT_PROP and documents a default of 5. But its own default constant is also named DEF_XML_CODEFORMATTER_INDENT, which is probably how the formatter ended up pointing at the XML interface. I will rename the constant in CssFormatterConfig to DEF_CSS_CODEFORMATTER_INDENT and point the formatter at it, replacing the XML import with the CSS config import.

The rename means any other reference to CssFormatterConfig.DEF_XML_CODEFORMATTER_INDENT must be updated, so I still need to search for those. I should also check that the XML config's value matches the 5 the CSS interface documents; if it doesn't, the effective default changes. A test should format CSS with null props and confirm the indent width is 5. It should also confirm that an explicit cssformatter.indentsize still wins.